The transport DAO factory, like its sibling factories, is typed against unclear single-letter interfaces (a_2, d_2) instead of the standard injection types. It should implement Dagger's Factory and take a javax.inject Provider, so it can join the normal dependency graph and be readable.

Right now TransportationDaoFactory implements d_2<ProfileLocalDataSource> and holds an a_2<TransportationDatabase>. Its constructor and its static create method both take that type too. It is unclear what those interfaces are. The factory's doc comment says it builds a new ProfileLocalDataSource on every get() call, so they behave like Dagger's Factory and javax.inject.Provider. Other factories in the module (DatabaseProviderFactory, TransportationRepositoryFactory, SetSettingUseCaseFactory) use the same pair, and the favourites TransportationDaoFactory uses uy.Provider and yx.Factory, so I'm switching all of them together rather than adding adapters around the old types.

For this file I only swap the imports and the types on the field, the constructor and create. The field name and the create method name stay as they are. I expect the get() body to stay the same, as long as Provider's get() is called the same way, but that still needs a check. I also need to check whether anything still references uy/yx types. A test should build the database and use ProfileLocalDataSource through the profile repository. It should confirm that saving a second profile replaces the first and that clearing leaves null.